The ViewPager2 lifecycle enforcer still relies on an unclear internal long-keyed array type and touches fragment internals directly. It writes the menu-visibility flag as a raw field and invalidates the host activity's options menu through a cast to an internal host type. It should use the standard AndroidX collection and the fragment's own menu-visibility API, so the menu stays correct and the code stays readable.

The enforcer bails out mid-swipe. Otherwise it reads the adapter's fragment map, which is currently typed as the untyped collection.LongKeyedArray. For each fragment it decides whether that page should show its menu, comparing the key with lastItemId. When the flag differs, it sets currentFragment.H itself. Then, if G, e0() and !f0() all hold, it casts currentFragment.x to a0_2 and calls invalidateOptionsMenu on its w. This duplicates by hand what Fragment.setMenuVisibility already does, and it ties this class to field names and a host type whose meaning is unclear. The adapter f_2 now declares f as androidx.collection.LongSparseArray<y_2>. So the local here must use that generic type, and lookups no longer need casts.

I'll compare against isMenuVisible() and call setMenuVisibility(isHint) only when the value differs. The library then decides whether a menu invalidation is needed, based on whether the fragment has an options menu, is added and is not hidden. Once that is done, the a0_2 import is unused. The early return for an empty map or zero pages stays. A test should check that after the pager settles, only the fragment whose key equals lastItemId reports menu visibility, and that the host menu is invalidated when that fragment contributes a menu. The other call sites of the old field names probably still need a look.